The rankings screen needs the list of tags, but the conference sync client has no way to request it. Add a call that fetches the user-with-tags data for the current activity and hands the JSON reply, which carries the "tags" array, back to the screen without changing it.

Other methods in ConferenceSync build a GET URL from the session manager's activityUrl plus a path segment and buildLangQuery(), then enqueue the call. Some of them, like fetchAgendaItemQuestions, parse the reply into model objects inside their own Callback. The rankings screen only needs the "tags" array, and parsing should probably stay on the caller's side. So I return the whole JSONObject through a ResultCallback and let DeviceResponseHandler deliver it. A custom Callback that pulls out the array is the alternative, but that would tie this client to one screen's needs.

The path segment is the TAG_VERSION config value read with getConfigInt. This is the same versioned-path approach MeetingRepository uses. If that key is unset, the URL will carry whatever default getConfigInt returns, and that still needs a look. The Call is returned so the screen can cancel it.

A test should pin down the exact URL: activityUrl, then "/", the version, "/user-with-tags.json" and the language query. It should also check that the parsed body reaches the callback untouched.